The address book request interface now uses a shorter, generic set of method names, and the old names are gone. The address screen's view model still calls the old names, so it no longer compiles. Loading the address list, adding an address, updating an address and setting the default address must keep working. Each action should still report its outcome on the same observable field as before, so screens watching those fields need no change. Those four actions need to call the renamed request methods.

Today AddressViewModel calls getAddresses, addAddress, updateAddress and setDefaultAddress on the AddressApi obtained from getApi. The interface now declares list, save, remove and update instead. It is bound through @ApiBinding to AddressApiImpl. The signatures line up: list takes a token and a list callback, update takes a token and an id string, and save and remove each take a token and an AddressEntity with a Boolean callback. So the fix is to retarget each call. The anonymous ResponseCallback2 bodies stay as they are, including onError building a ModelResult with null data and a Throwable carrying only the exception message. The result fields they publish to (addResult, updateResult, defaultResult) also stay the same.

I could keep the old names alive as default methods on the interface. But AfterSaleApi and MemberApi are being reshaped the same way, and their view models are moving to the new names too. A second set of aliases in one interface would drift from the rest. So I change the call sites.

The risky spot is save versus remove. They have identical parameter lists, so the compiler cannot tell me if I swap them. The names do not obviously say which one performs an address update. I want to check AddressApiImpl to confirm that the method I bind updateAddress to really hits the update endpoint rather than a delete. Other callers of the old AddressApi names elsewhere in the project probably need the same treatment and still need a look.

A test should mock AddressApi and assert that each view model method calls the intended interface method with its arguments passed through unchanged. It should also check that an error lands on the matching LiveData with null data and the original message.